Several names in the camera and invoice code say something different from what the code does, and that makes it easy to wire things up wrongly. In the camera screen, the callback called the "raw picture" callback is the one that receives the JPEG, and the method that uploads the captured photo is named as if it queried invoice details. Donation code passes a love code, a business number and a unit name under the names searchId, name and phone. Please rename these, and the vague locals near them, to match their meaning, with no change in behaviour.

The camera screen keeps two picture callbacks as fields. The one named pictureCallback is an EmptyPictureCallback. The one named rawPictureCallback is a PhotoSaveCallback. PictureClickListener passes them to camera.takePicture as shutter, then pictureCallback, then rawPictureCallback. Camera.takePicture takes its callbacks in the order shutter, raw, jpeg, so the empty callback sits in the raw slot and PhotoSaveCallback gets the JPEG. The wiring works, but the names say the opposite. Someone reading "rawPictureCallback" would expect uncompressed sensor data and might swap the arguments to "fix" them. I'll rename the fields to rawCallback and jpegCallback so each matches its slot, and update PictureClickListener to the new names in the same order. That class also stores the activity in a field called camera and then reaches camera.camera, which reads badly. Calling the field camActivity makes it clear which one is the activity.

The same problem shows up in processCapturedBitmap. It crops the bitmap to a square whose side is the shorter dimension, compresses it to JPEG at quality 100, and hands the bytes to queryInvoiceDetail. That method logs and then calls InvoiceUploader.uploadPhoto with the year, number and bytes, so I'll call it uploadPhoto and name its parameter jpegData. The locals b, bao, c and iv become bitmap, out, effect and flashButton. Nothing about the crop, the compression, the flash-mode cycle or the color-effect list changes. I have to catch every caller of queryInvoiceDetail, and that probably means only this class, but I'll search the project to make sure.

The donation path has names that mislead more. confirmDonation builds its dialog text with phone where the unit name goes, name after 統一編號, and searchId after 愛心碼. So phone is the unit name, name is the business number, and searchId is the love code. I'll rename these to unitName, ban and loveCode in confirmDonation, donateInvoice and SubmitClickListener. The positional order stays the same throughout, so every caller still passes the same values in the same positions. I'll check the body of donateInvoice and anything that calls confirmDonation so the request fields line up with the new names.

While I'm at it I'll clean up the leftover names in nearby code. In ShareEditActivity, v2, bitmapdata, pictureDir, pDir, pictureDir2 and pDir2 become frame, jpegData, dcimPath, dcimDir, cloudPath and cloudDir. In StoreSearchCallback, instance, ll, mContext, obj, jArray, nestedLayout, stTv and lineTv become names for what each one holds, so the constructor parameters now match the fields. StoreNameClickListener has parameters googleListenerImpl and contactName, which have nothing to do with stores, so they become parent and storeName. LoveSearchClickListener's strLoveName becomes loveName. Each of these is local or private to its class, so the risk is low.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A test should confirm that takePicture still receives the shutter listener, an EmptyPictureCallback in the raw position and a PhotoSaveCallback in the JPEG position. It should also confirm that the donation confirmation message still puts the unit name, business number and love code in the same places, and that SubmitClickListener forwards them to donateInvoice in the same order.